The PDF import test in NoteListPageTest opens a NoteEditActivity and leaves it running when the test ends. Its database flows outlive the test and hit the database after it closes, which can make the test flaky or noisy. The editor should shut down cleanly before teardown.

Right now the test builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until noteInfo matches the imported note with three pages, waits for "book", and then returns. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its database-backed flows probably stay collected while the test teardown closes the database, and a late emission or query then runs against a closed database.

I'll keep the controller in its own variable, take the editor from it with get(), and after the assertions drive it through pause().stop().destroy(). That ends the editor's lifecycle-scoped collection before the database closes. I'm choosing the real lifecycle calls over cancelling scopes by hand, because they match what the app does. I'll add a brief comment explaining why the teardown order matters. The assertions themselves stay as they are. Other tests that start NoteEditActivity the same way may need the same treatment, and that still needs a look.